Placing or answering a call while another is active has to wait for the foreground call to go on hold. Today that wait should be bounded by the hold timeout in the Verizon configuration. Once it ends, either by hold confirmation or timeout, the pending hold entry should leave the service's list, so stale entries don't pile up. The AvatarUtils import also needs to follow the utility's new package.

In TelephonyServiceVerizon, createHoldAction builds a HoldActionMutex with no arguments, sets its sessionId and adds it to holdActionMutexList. The mutex has no link back to the service. So it can't read the hold timeout from the configuration, and it can't take itself out of the list when the wait finishes. Cleanup then depends on callers remembering to do it. Passing the service in through the constructor lets the mutex call getConfigurationVerizon().getTimeOutHoldCall() and removeHoldAction(this) itself. I'd rather the object that knows when it is finished own its removal than scatter removals across every caller that awaits. createHoldAction is the construction site here; any other place that builds a HoldActionMutex probably needs the same argument, which I still have to check.

The edge cases are the ones to test. A hold notification for a different session must not wake the waiter. A notification that arrives before await() starts should still let await() return right away, because the flag is already set. A timeout or an interrupt must still remove the entry. Removal may run twice, once from the notification and once from the end of await(), so removeHoldAction should tolerate an entry that is already gone. The AvatarUtils import moves to aa.com.summit.beam.utils, in line with the other files.